Choosing background music writes the chosen song, or "default", to the shared "myPrefs" store with world-readable access. Newer Android versions refuse that mode, so picking a song can fail, and other apps can read the store. The music screen also keeps its preview player alive after it closes. The choice should be stored for this app only, and leaving the screen should free the player.

Today ChangeMusicActivity opens "myPrefs" with MODE_WORLD_READABLE in two places: when a song is picked, it saves the filename under MY_BACKGROUNDMUSIC, and the default menu item saves the literal "default" under the same key. That mode is deprecated, and recent platforms probably reject it outright. I will switch both calls to MODE_PRIVATE. The file name and key stay the same, so Mp3PlayerService still finds the value it reads. Every other place that opens "myPrefs" has to move at the same time, or the app ends up opening one store with different modes. That means SettingsMenuActivity, LordGaneshActivity, NotificationManager, NotificationSettings and the service.

The activity also owns mMediaPlayer but never overrides onDestroy, so the native player outlives the screen. I will add onDestroy, call super, then release the player. I still need to check whether mMediaPlayer is always assigned by then; if it is not, a null guard is needed. A test should pick a song and confirm the service reads that exact path. It should pick the default item and confirm "default" is stored. It should also finish the activity and confirm the player is released without a crash.